The shared string and provider-registration helpers still refer to a set of types and calls with unclear short names. These include a parameter type for object identifiers, a factory type returned for view models, a null-check call and a range check. Because of them the class does not compile against the real AndroidX, Kotlin and Bouncy Castle libraries the app builds with. Several helpers nothing calls also depend on types nobody can pin down. I want the class written against the real library types, with behaviour unchanged, so it builds and can be read and tested.

Today the helper class mixes readable string and provider helpers with signatures that depend on unclear types. `concatNode`, `registerNodeAlgorithm`, `registerNodeAndStart`, `registerNodeAlias`, `registerNode` and `parseNode` all take or return `n_2`. `appendSize` takes `s_2`, and `appendNodeClassName` takes `i_2`. `getViewModelFactory` and `getViewModelStore` call `fragment.j0()`, check results through `i.u.c.h.b`, and return `y_2` and `c0`. `inRange` delegates to `e.d` over an `i.x.d_2` built from the bounds. `getBooleanChecked` calls `d(index)` on a `b.b_2`.

From how these are used, most of the mappings are clear. The identifier goes into `ConfigurableProvider.addAlgorithm` and is built from a string and then interned, so it is `ASN1ObjectIdentifier`, and `C()` is `intern()`. A type with `size()` in the same crypto code is `ASN1Sequence`. A value whose class name is reported is `CipherParameters`. The fragment call that yields a `ComponentActivity` is `requireActivity()`. The two-argument check with a message is `Intrinsics.checkNotNullExpressionValue`. The return types are `ViewModelProvider.Factory` and `ViewModelStore`. The flag field with a boolean getter by index is `Flags.BooleanFlagField.get`.

The other helpers, such as `sumIndexedStatus`, `sumIndexedUnit`, `indexedSum`, `indexedLookup`, `indexedSumUnit`, `sumIndexedPlain`, `mergeBuilders`, `combineThree`, `newBuilderWithHandle`, `putNamedEntry`, `parseAttributeOrdinal` and `appendExceptionLabel`, take types I cannot identify, or they pull in dependencies this class should not need. Nothing calls them. I could guess their types, but a wrong guess would look authoritative and still compile badly. Deleting them would lose their documented behaviour. So I will move them unchanged into a separate class that stays out of the build, keeping their comments. Then this class only imports what it really uses, and the README probably needs a line pointing at that holding class.

`inRange` is the one spot where I replace a call instead of renaming it. I will write it as `start <= d && d <= end`. That is the closed-range containment the old call most likely performed. Both endpoints are included, and when `start > end` the result is false. That matches an empty range, but I should confirm the old semantics before relying on it. `parseNode` must still intern, so equal identifiers share one instance. `getViewModelFactory` and `getViewModelStore` must still use the activity's factory and store rather than the fragment's, and pass `s` and `s2` as the null-check messages. `requireActivity()` throws when the fragment is detached, which is the same as before if `j0` was that call.

Callers need matching changes. `ImageUploadFragment` and `VerifyCodeFragment` get their `AccountViewModel` through `createViewModelLazy`, using the activity's store and default factory, so the scoping stays at activity level. `AccountViewModel` itself moves to `AndroidViewModel`, `SavedStateHandle`, `MutableLiveData` with `setValue`, and Moshi's `Json` annotation for the MIME lookup. Other callers of the renamed helpers still need a look to be sure their argument types line up.

A test should pin down a few things. `inRange` should return true at both endpoints and false just outside them. `parseNode` should return the same instance for equal strings. `registerNode` should register the builder text with the identifier appended. Two fragments of the same activity should receive one shared `AccountViewModel` instance. `getBooleanChecked` should return the flag's value for a set bit.